The camera preview code depends on short, opaque type names: lr1, hk2, e23, rl2, and the executor helper tu0. Nobody can tell from these that the class is a Kotlin function, that the host is a lifecycle owner, or that the state is Compose state. This makes the magnifier's camera path hard to read, review and maintain. I want it expressed in terms of the real AndroidX, Compose, Kotlin and Guava types, with its behavior unchanged.

Right now CameraPreviewFactory implements lr1 and holds an hk2 and an e23. Its invoke takes a Context and builds a PreviewView. It asks ProcessCameraProvider for an instance and gets back an rl2 future. It then adds a CameraBindTask listener on the executor from tu0.c(context) and returns the still-empty view. From how they are used, these names are probably Function1, LifecycleOwner, MutableState, ListenableFuture and ContextCompat. CameraBindTask is being moved the same way (LifecycleOwner, MutableState, ListenableFuture), and ConversationsScreen to MutableState, so the types have to agree across them. In particular, the constructor arguments I pass into CameraBindTask must match its new signature.

I am renaming types only and keeping the control flow as it is. The provider still arrives asynchronously, and binding still happens in the listener on the main-thread executor, so the view stays empty until CameraBindTask runs. I am not binding inline, because the existing comment explains that the future may not be complete yet. The executor call keeps its current `.c(context)` member name on ContextCompat. Whether that resolves to the real main-executor method still needs a check at build time. I write the Guava type fully qualified rather than importing it.

A test should confirm three things: the factory returns a PreviewView right away, it registers exactly one bind task on the context's main executor, and the cameraState and lifecycle owner it passes through are the same instances it was given.